Users want a setting that lets the home widget sit at the top of the home page, where the clock normally is. When it is on, a widget resize or a change to the favorites' top padding should lay the affected rows out again. Actions that bring up the widget should scroll to it.

HomeScreen currently exposes only preference-backed accessors such as fabSwipeAction, and isAllowed returns true. I add a Boolean accessor, isSwapClockWithWidget, read from the "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET" preference and defaulting to false. That keeps existing users on the clock-first layout. I also add three hooks. rebuildClockHsi and onWidgetResized call manager.refresh(), guarded by isInManager(), so nothing runs while the page is detached. A full refresh is simpler than patching a single row. The cost is doing a bit more work than strictly needed. scrollToWidget reuses StatusBarAction.SCROLL_TO_TOP through the status bar controller, because with the swap on the widget is the first row.

scrollToWidget only lands on the widget when the swap is on. Its callers probably need to check that first, and I still need to look at them. The row-building code in other files has to honour the flag. It also probably relies on the new attach-time updateHsiListAndScrollbarAsync. Tests should cover three things. With the flag off, the layout is unchanged. With it on, the widget row comes first. Resize and padding hooks should refresh only while the page is in the manager.